The FS1R library editor panel is still written against the old library editor base, which takes a synth document and exposes synth, helpBroker and editSupport fields. Library windows now hold the library's table as their content, so this panel has to serve as that table. It must accept any library container, and its table needs a way to reach the program's main window to own its dialogs.

Right now FactoryPanelFactory extends common.LibraryEditor, and its constructor takes a common.synth.Document. createTreeView and createTableView cast this.synth to fs1r.FS1rLibrary and pass this.helpBroker and this.editSupport (the latter twice) to LibraryTree and LibraryTable. The reworked base classes no longer have the synth and editSupport fields. Editor now keeps the window as view, the container as document, and the undo support as help. It also calls createTreeView and createTableView from its own constructor. So the panel has to move to the new names, and its constructor has to accept a common.synth.Container.

LibraryTable is handed this panel so it can reach the main window. I'll put it under a small package-private TableHost that extends common.LibraryEditor and offers getSynth through view.getApplication(). That way the panel still gets the library split preferences, and the table has a narrow hook. The panel also has to implement common.DocumentTable, because a library window's createTable returns that type. The FS1rLibrary cast stays and still fails on any other container. LibraryTree and LibraryTable now take help and view in the slots where helpBroker and editSupport went, so their parameter types still need a look. A test should check that building the panel with an FS1rLibrary produces both views without error and that getSynth returns the window's application.